When the view model asks for a suggested player handle, it does not act on the status that actually comes back. The branch is picked from a freshly made value with no link to the request, and the status imports may not name the real types. Success and failure of a suggestion should follow the server's real answer.

Inside the `isActive` check, the view model switches on `com.netflix.nfgsdk.internal.playeridentity.CompositeMetrics()`. That is a bare call that never reads `suggestHandleResult`, so whether we log the handle and launch `suggestionJob`, or take an error branch, has nothing to do with the response. The imports are also a concern. `playeridentity.CompositeMetrics` and `playeridentity.set` probably don't point at the status types, yet the file uses `CompositeMetrics.Ok` and `set` throughout. I'll alias `SetHandleStatus` as `CompositeMetrics` and `PlayerIdentityStatus` as `set`. That way every existing branch keeps its name, and I don't have to rename each reference in this file. It probably also means the suggestion's status is a `SetHandleStatus`, which is worth confirming.

The accessor side sits in the helper file. `CompositeMetrics()` on the suggest result returns `status`, alongside `putMetric()` for the handle and `diff()` for `retryMs`. The check then becomes `suggestHandleResult.CompositeMetrics()`. The cancellation path is unchanged: a cancelled job still falls through, and state stays DISABLED. A test should use a fake `IdentityRepository` to pin two cases. An Ok suggestion logs the handle and starts the suggestion job. A non-Ok status takes the error path instead.